When a Facebook request is submitted, the background thread in FacebookRequestManager opens an HTTP connection to the studio server and never releases it. On an exception or a normal return, the connection stays open. Each submission should free its connection when it finishes, so repeated requests do not pile up open sockets or resources.

Right now the runnable declares `urlConnection` inside the try block, opens it against the submit URL built from `igt.studio.url`, `requestId` and `FacebookManager.getCurrentUserId()`, and sets it to GET with input and output enabled. The catch only prints the stack trace. Nothing calls `disconnect()` on either path, so the connection and its socket live until the garbage collector happens to reclaim them. That is wasteful for something that may fire often.

The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block. I check for null first because `new URL` or `openConnection` can throw before it is assigned. A finally block is better than disconnecting at the end of the try, because it also covers the exception path. I can't use try-with-resources here, since HttpURLConnection isn't AutoCloseable. The stream handling in the middle of the body stays as it is, though whether its streams are closed properly probably deserves a separate look. A test should confirm that `disconnect()` runs on both a successful response and a thrown exception, and that a failure before the connection exists causes no NullPointerException.